The quality picker bottom sheet still depends on the old generated DialogQualityBinding and the old fragmentParameters helper. The rest of the app's screens are moving to the shared hand-written bindings and the current argument helper. The dialog should follow the same pattern, so that it keeps building and behaving the same once the old pieces are gone.

Today QualityDialogFragment binds its view through DialogQualityBinding, with a viewBinding delegate that calls bind on requireView. Its presenter comes from Koin inside moxyPresenter, and the fragment's parameters are passed by calling fragmentParameters(this). Other screens, such as the clipboard dialog and the PDF viewer, now take their bindings from the app.ui.binding package, so this dialog is out of step. I switch it to QualityBinding from that package and to getFragmentArgs() as the parameter source.

I keep the delegate shape as it is, a lambda over requireView, so the rule that binding must not be read before onViewCreated stays true. I also keep moxyPresenter, so the presenter still survives configuration changes. The point to check is that QualityBinding.bind expects the same view IDs and root type as the dialog's layout. I also need to confirm that getFragmentArgs() hands Koin the same parameters the QualityPresenter definition expects. A test should open the dialog with arguments and check that the presenter receives them and that the views bind without an exception.